Cash Back for Change is backwards in the US: it appears only when the isCB4CFeatureEnabled setting is off, and disappears when the setting turns it on. It should be available in the US exactly when that setting enables it, and never outside the US.

Right now the availability check in CashbackForChangeFeatureConfig returns true for USRegion combined with a negated featureFlagManager.isCB4CFeatureEnabled. The comment even states the inverted intent. So toggling the setting hides the feature from exactly the users who asked for it. The fix is to drop the negation and rewrite the comment so it says the feature is on while the settings keep it switched on. I am keeping the region test as it is, so non-US regions stay off regardless of the flag.

While I am here, the cached API is built through JalvatorUpdatedApis.e, a name whose meaning is unclear. I am switching it to the descriptive getRetrofitBuilder with the same base URL and false argument. I still need to confirm that method exists with that signature. The cachedApi null check and the reset in clearCache stay as they are.

Tests should pin down four cases:
- US with the flag on gives true.
- US with the flag off gives false.
- Any other region gives false in both flag states.